The home screen's flash-sale row keeps its per-item countdown timers ticking after the home view is destroyed, and they keep referencing rows that are gone. Separately, when that row is narrow enough to fit the screen, the scroll-indicator position is computed by dividing by zero. Both should behave: timers end with the view, and the indicator stays at the start.

HomeFragment hosts spikeAdapter, whose rows each start a Handler that reposts itself every second to refresh the countdown. The fragment never tells the adapter to stop, so after its view goes away those callbacks keep firing against dead holders. I'm giving the adapter a cancelTimers method that clears every handler's callbacks. SpikeActivity and the login, register and splash timers need the same cleanup. Here I override onDestroyView rather than onDestroy, because the RecyclerView belongs to the view, and a fragment can lose its view and still live on. I cancel before calling super.

In the scroll listener, len is the scroll range minus the extent. When every item fits the width, len is 0. In float arithmetic, 0/0 gives NaN and a nonzero offset gives infinity, so the translation becomes garbage. When len is 0 I set arg to 0, which keeps the indicator at the start. A test should check that a short list leaves translationX at 0, and that no countdown ticks once the view is destroyed.